When the web view's cache layer fetches a resource over HTTP and the response is unsuccessful or has no body, the response is dropped without being closed. This leaks connections and resources on every failed load. Failed responses should be released properly so repeated failures do not exhaust the connection pool.

In CacheWebViewClient, two places execute an HTTP call and inspect the result. The first checks response.isSuccessful() together with a non-null body. On success it wraps response.body().byteStream() in a WebResourceResponse and hands it to the WebView, which then owns the stream. On failure it does nothing. The second place logs "Load cache failed, code = " with the response code and also does nothing else. In both failure branches the Response object is abandoned while still open. With an OkHttp-style client that probably holds the connection until the response is closed.

The smallest fix is to call response.close() in each failure branch. I can't use try-with-resources or a finally block around the whole call, because the successful path must leave the body stream open for the WebView to read. Closing a response whose body is null should be harmless, but that still needs checking against the client library. A test should confirm that failing responses get closed and that successful responses still deliver readable streams.